Many Robolectric tests repeat the same setup: they give privacy consent, fetch the current user from the stub server, and save it as the signed-in user. One test class also has its own helper that can mark the user as VIP. Sign-in should be available in one shared place so every test starts from the same signed-in state without copying that code.

Right now each test does its own sign-in. LookHistoryActivityTest, PopupsTest, RecommendFragmentTest, VipOpenActivityTest and MyInfoActivityTest each put "PRIVACY" into KVUtils, call getMe on a fresh DataManager, and pass the result to UserBiz.saveUserMes. DramaDetailSelfActivityTest has a public static signIn(boolean vip). It fetches the user through its own call helper. For the VIP case it round-trips the user through GsonUtils JSON to add a vip_end in 2099. Production code has no path that makes a VIP user, so test code has to build one this way.

I'll move signIn(boolean vip) into the AppTest base class as a protected static method. All these tests already extend AppTest, and AppTest already starts and stops the stub server. The call helper belongs to DramaDetailSelfActivityTest, so I won't depend on it. Instead I'll use getMe().blockingFirst(), the same call the other tests already use. PopupsTest's @Before method is named signIn, the same name as the inherited method, so I'll rename it setUp. NetworkTest keeps a private signIn() with different behaviour. It should become a subclass of AppTest too, so I'll rename its method fetchMe to avoid confusion. The existing tests still need to pass with the shared helper.